Several activities and cards cast the result of findViewById to View even though the method already returns a View. This is true for the card fields in the monitored-user screen and for the no-data view in the balance card. The casts are noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In MonitoredUserActivity, each card field is assigned with an explicit (View) cast on the result of findViewById. The fields are userInfoCard, permissionCard, balanceCard, pressureCard, heartRateCard, noPermissionCard and noBindCard. BalanceCard does the same for noDataView. Casting to View adds nothing, because findViewById already yields a View, so the IDE flags these as redundant. Dropping them leaves the bytecode meaning unchanged and makes the code quieter.

I am only touching the casts to plain View. Casts to TextView or ImageView, such as bloodPressureHistory or headImage, stay as they are. Removing those would depend on the generic findViewById signature from a newer compile SDK, and I would want to confirm that before widening the cleanup. BalanceCard's basicDataLayout already assigns without a cast, which shows the uncast form compiles there. The same redundant View cast probably appears in other screens, and those should get the same treatment. Nothing here needs a behavioural test; a successful build plus the lint warning disappearing is enough.